The comment presenter for short videos chains its network calls through unclear scheduler calls, `e.a.e1.b_2.a(...)` and `e.a.s0.d.a_2.a()`. A reader cannot tell from those names which thread the work runs on or where the results land. The same pattern appears in many other helpers, view models and holders across the app. The wanted result is that every request in this presenter visibly subscribes on the request thread pool and delivers results on the Android main thread, using the standard RxJava and RxAndroid scheduler API. Behaviour stays the same, and the code becomes readable and maintainable like the rest of the migrated files.

Five requests in CommentPresenter share one chain: getCommentRecords, createCommentReply, getCommentReplyRecords, deleteComment and deleteCommentReply. Each calls createRequestService(ShortVideoServices.class), then subscribeOn with `e.a.e1.b_2.a(RequestManager.getInstance().getRequestThreadPool())`, then observeOn with `e.a.s0.d.a_2.a()`, and finally subscribes a BaseHttpObserver bound to the activity. The names tell nothing. From how they are used, the first probably turns an executor into a scheduler and the second probably gives the UI-thread scheduler, since the observers update views in onSuccess and onFail.

Those meanings match Schedulers.from(Executor) and AndroidSchedulers.mainThread(). I want to replace the unclear calls with those well-known RxJava 2 entry points, passing the same thread pool argument. The threading stays as it was and the intent becomes readable. The sibling files are taking the same step. Some switch their imports and use the short names Schedulers and AndroidSchedulers. Others, such as CompanyAdvancedFragment, IdentityListViewModel and UserInfoEditViewModel, write the fully qualified names inline. This presenter also calls the classes by fully qualified name, so I will write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That matches its existing style and needs no import changes. I could pull the pair into a shared transformer, but that goes beyond a faithful rename and would differ from every other file in this sweep.

There is one edge case. My claim that nothing changes holds only if `b_2.a` really wraps the executor without extra behaviour, and `a_2.a()` really returns the main-thread scheduler. I should check those classes before removing them. If `a_2.a()` were a single-thread scheduler rather than main, moving delivery to the main thread would change where view updates run. I also need the io.reactivex and io.reactivex.android artifacts on the compile classpath of this module. If the `e.a` packages get deleted in the same sweep, any file I miss will fail to compile. That is a useful signal for finding leftovers, and a project-wide search for `e.a.e1.b_2` and `e.a.s0.d.a_2` should come back empty.

The observers, request maps and the parameters like "state" and "topicType" stay as they are. Only the two scheduler arguments in each of the five chains change. In other files in the same effort, LiveData `.b(...)` calls become setValue. DeepCopyUtils.deepCopy becomes copySerializable, and a MessageContext import moves to a different package. None of that touches this presenter. I still need to confirm that nothing here relies on those renamed pieces.

A test should pin down the threading. It would use RxJavaPlugins and RxAndroidPlugins hooks to replace the main-thread scheduler with a trampoline. It would stub ShortVideoServices and check that each of the five methods calls back the view's success or failure path. A check that the callback thread is the main looper, under Robolectric, would catch a wrong observeOn. A check that the subscribe work runs on the request pool would catch a wrong subscribeOn.